The VOD and series detail screens lose data they have already fetched. Once the movie info request finishes, the screen can still end up without the info, and when no catalog item is cached it shows an error message instead. TMDB enrichment never applies to either screen, even with an API key set. The background side loads that should start after the main load may not start at all. The detail screens should show the fetched movie info, apply TMDB enrichment when a key is configured, and run the two side loads, so users see full detail pages.

In the resume paths of this suspend state machine, each branch first calls Results.throwOnFailure(result) and then casts result straight to the payload type: TmdbEnrichment? in the VOD and series enrichment branches, and VodInfo? where vodInfoState is set. Judging by the throwOnFailure call, result is probably a Result-style wrapper and not the bare value. If so, the cast fails even when the call succeeded. The ClassCastException is then caught. In the enrichment branches it turns into a FailureResult, so enrichment always looks failed. In the VodInfo branch it falls into the catch block, which writes e.message to errorState whenever getVodItem() is null. That matches the symptoms: the info is lost and a bogus error appears.

The fix is to unwrap with result.getOrThrow() before the cast. A real failure still throws into the same catch blocks, so error handling does not change, and a success now yields the payload. I keep the throwOnFailure call in front so each branch stays shaped as it is. A null payload still casts to the nullable types, so a successful null result becomes null and not an error.

The side-load launches have a related problem. AsyncKit.launch is given firstArg cast to TaskScope, for VodSideLoad indices 0 and 1 and for SeriesSideLoad indices 0 and 1. The receiver this lambda gets is probably a kotlinx.coroutines.CoroutineScope, and that is what launch should take, so the TaskScope cast can throw before either side load starts. I change these casts to kotlinx.coroutines.CoroutineScope and leave the arguments as they are: a null context, the side-load instance, and 3 as the default-argument mask. No other files change along with this one. I still need to check that AsyncKit.launch's parameter type agrees with the new cast, and whether TaskScope is used anywhere else that would break.

Tests should cover a successful VodInfo fetch: vodInfoState is set and errorState stays unset, including when getVodItem() is null. A failed fetch should still write the exception message when no item is cached. TMDB enrichment should produce a value on success and a FailureResult on failure, for both VodDetailState and SeriesDetailState. Both side loads should launch after loading clears, and the series side loads should be skipped when no series is known.